Screens that include a "communication-button" or a "preference-controller" structure cannot render those entries today. Asking for either type ends in an IllegalStateException saying it is not built in, and the inner content for those kinds throws the same way. Both should render through their proper UI, with the same modifier, click and changed-flag handling the other built-in kinds already have. This matters because any screen whose layout includes one of these components currently fails instead of drawing it. Every kind that is still unsupported should keep failing loudly.

Right now the ScreenContent switch sends kinds 0 and 4 into the shared fall-through group with kinds 1, 2, 5 and the rest. That group throws IllegalStateException with "kind " + this.index + " is not built in". The factory maps "communication-button" to ScreenContent kind 0 and "preference-controller" to kind 4. So wiring only the factory is not enough: both kinds also need real branches here, or the failure just moves from the factory into the lambda.

I'll copy the shape of the branch that already works, the one that calls errors.ErrorLog.renderBlock. It casts the modifier and the item click handler, null-checks the modifier with Ah.l.f, and packs the flags as UIStructure.$stable OR-ed with changed shifted left by 3 and masked with 112, 896 and 7168. Kind 0 renders with app.ui.helpers.UiHelpersKt.ArticleSurface. Kind 4 renders with app.billing.SharedUtilKt.RenderStructureHeader. That renderer takes three more parameters before the composer, which I pass as null, false and null, plus a trailing int of 112 after the packed flags. The trailing int is probably a defaults mask for those optional parameters, but that needs a check against the renderer's signature. I'd rather match that signature exactly than invent a wrapper, and I'll leave comments on the flag packing and on this unusual call.

The packing has quirks worth noting. $stable goes in without a mask, so every bit it sets reaches the renderer, even where it overlaps the shifted slots. The three masks cover bits 4–6, 7–9 and 10–12. Bit 0 of changed and everything above bit 9 are dropped, so the lowest slot belongs to $stable alone. I am keeping this identical to the existing branch, not "fixing" it in just one place. The default comment has to lose 0 and 4 from its list of waiting kinds. The factory, ComposableSwitchContent kind 14 and StructureRenderLambda kinds 8 and 26 change alongside this.

A test should check that the factory returns content for both type strings without throwing. It should check that ScreenContent kinds 0 and 4 reach their renderers with the packed flag value. For example, changed = 2 should contribute 16 to the flags. For kind 4, the test should check the extra null, false, null arguments and the trailing 112. A null modifier should still fail the check, and kinds such as 1 and 5 should still throw "kind N is not built in".